The title line of the downloaded application configuration CSV mixes separators: "Parámetro,Descripción,Valor,Estado;Activo Desde;Activo Hasta". Spreadsheets and other CSV readers split it into the wrong columns. The header should use commas throughout so its six column names line up.

In the parser, checkFillerValue takes everything up to "\r\n" on the first line and compares it with one fixed literal. The separators inside that text are never used to split fields. The literal has commas for the first four names and semicolons for the last three, probably from hand-typing. The writer emits the same text with appendDelimitedFiller, so our own files parse fine, but anyone opening the file gets a broken header. Other downloads are being moved to semicolons throughout. This one is a CSV whose header already starts with commas, so commas fit better. I still need to check that its data rows use commas too.

Parser and writer must change in the same step, or files written by one fail the other's check. Files written with the old header will be rejected afterwards. I am not adding a fallback, but that is worth noting. A test should confirm that the writer's first line is exactly the new comma-only text and that a written file reads back through the parser.